The account helper used by the unified-account screen and the open-account and SMS-verification screens has no single, consistent set of method names. The same operation is reached under different names from different screens: fetching an allocated passport appears as a "new passport call", a "bind request" or a "unify request", depending on the caller. Names like "build…Call" and "parse…Data" also say little about what the server is asked for. We want each operation to have one descriptive name that every caller shares, with no change in behaviour. That makes the login, bind and passport flows easier to follow and to maintain.

The unified-account main activity relies on FundAccountHandleUtil for all of its server work. It reads the bind reply with parseLoginData and switches on the result type. It turns the "inference_acc_data" extra into account beans with parseUnifiedAccounts. It sends the bind request with buildBindPassportCall, both after the confirm dialog and in the direct path that logs userid and passportId. It asks for portfolio counts with buildPortfolioCountCall inside a FundCall. On the skip path it logs the user out and calls buildNewPassportCall, then reads that reply with parseNewPassportData.

The trouble is that the other screens reach the same helper under other names. The bank-card web activity asks for an allocated passport with createBindRequest. VerifySmsStep2 does the same thing with createUnifyRequest. This activity uses buildNewPassportCall. Login replies are parsed under several names too: parseOpenAccountResult, handleOpenAccountLogin and parseLoginResult. Probably some of these are thin duplicates of each other. Either way, a reader can't tell from a call site that two screens are doing the same thing. I want one vocabulary in the helper that says what each call asks the server for or what it parses.

I'm settling on these names. parseBindResult is for the bind reply. buildUnifiedAccounts is for building the account list. bindPassportRequest is for the bind call. queryFavorCount is for the count request. queryAllocatedPassport is the one shared name for asking for an allocated passport. allocatePassport is for handling that reply. In the other screens, the open-account login parsing becomes handleLoginResult, and the inference parsing becomes parseInferenceResult. I could leave the old names in place as deprecated forwarders. That would keep the ambiguity, though, because new code could still pick any of them. I'd rather rename every caller in one go and let the compiler find any I miss.

Everything except the method names stays the same at these call sites. Each call keeps its arguments, including the customer number, passport id, the two tokens, cPI and cJJCTOKEN. The count request still goes through new FundCall with countCallBack. The bind calls still pass loginCallBack, the skip call still passes skipCallBack, and the loading-dialog handling doesn't move. The switches in this file still branch on SUCCESS. The result enum itself is getting renamed elsewhere, with NEEDUNIFY becoming INFERENCE_NEED_AUTO_ASSIGN_PASS and SAVESUCCESS_BUT_UNIFY becoming INFERENCE_NEED_TO_PASS. So I still need to check the other case labels in this activity's switches against the new constants.

There is one edge case. buildUnifiedAccounts stays inside the existing try with its empty catch, so malformed or missing extra data still leaves accountBeans cleared rather than crashing. The helper class needs matching renames. So do the other screens that parse login or inference results, and any remaining file that calls the old names, which I still need to search for. Where two old methods turn out to be the same operation, like createBindRequest and createUnifyRequest, I need to confirm their bodies really are identical before merging them into queryAllocatedPassport. If they differ, say in their parameters, the merge would quietly change one flow.

A test should check that the behaviour is unchanged. Feeding a known bind reply to parseBindResult should give the same result type the old parser gave. The same goes for a known reply to allocatePassport. queryAllocatedPassport should build the same request whichever screen calls it. buildUnifiedAccounts should give the same account list for the same inference data, and still throw rather than return partial data on bad input. A build of the whole project is the first check that no caller still uses an old name.